The chart fragment crashes when the pie/bar data arrives in irregular shapes. If a later outer item's inner list is longer than the first one, building the per-column value strings throws IndexOutOfBoundsException. If the outer list is empty, reading the series names throws as well. A shorter later list leaves series misaligned. The chart should render from whatever data arrives instead of crashing.

Right now `strings` is seeded from the first outer item's list, one entry per column. Every later outer item then appends its counts by looping over its own `list.size()`. A longer later list therefore calls `strings.get(j)` past the end and throws. A shorter one simply stops early, so those trailing columns end up with one value fewer than the others, and the values no longer line up with the categories. After the loop, `pieData.get(0)` is read unconditionally, so an empty `pieData` throws too.

I'll drive the append loop off `strings.size()` rather than the inner list. The first list defines the columns, and series and category names also come only from `pieData.get(0)`, so the first list is the natural shape. Extra entries in a later list get dropped, since there is no column or name for them. Missing entries get an empty `''` so every column keeps the same number of comma-separated values. For the empty case I'll fall back to an empty list for `data`; `strings` is then empty as well and the later loop does nothing. The existing comment about `strings.size()` equalling `data.size()` still holds, since both come from the first list. Tests should cover lists of sizes [2,3] with no exception and the third value dropped, [3,2] with `''` padding, and an empty `pieData`.